Saving a query result in the controller can produce duplicate result ids (jgid). One path builds the id from the current time at millisecond precision, so two saves in the same millisecond collide. Another path uses an 18-character UUID-style value, so ids are not consistent across the application. Every saved bdc_xxcxjg row needs a unique jgid that keeps the existing time-based format. Without that, saves can collide and results can get mixed up or fail to save.

Right now the controller creates jgid in two different ways. In one branch it formats new Date() with "yyyyMMddHHmmssSSS". In the other it calls UUIDGenerator.generate18(). The DAO's saveFjToBdcXxjg and saveXxnrToBdcXxjg also format the current time themselves. The time-based ids repeat whenever two saves fall in the same millisecond, and because the controller and the DAO each build ids on their own, they can also collide with each other. The UUID branch avoids collisions but gives ids in a different form from everything else.

I'll add one static synchronized BdcXxcxjgDaoImpl.nextJgid() that remembers the last millisecond it handed out. It uses the larger of the current time and that last value plus one, then formats it with the same pattern. Every caller, in the controller and in the DAO, will use it. This keeps the 17-digit timestamp format, so existing ids and any ordering by them still fit, and it only moves forward when two calls land in the same millisecond. A burst of calls can push ids slightly ahead of real time, which is acceptable. The guarantee holds only within one JVM, which is probably enough here but is worth keeping in mind. While I'm working in the DAO, I'll skip the insert when the SQL is blank, since passing empty SQL to update or insert is wrong. I'll also fix the double start with clause. A test should call nextJgid() many times in a tight loop and from several threads, and assert that every id is distinct, increases, and is 17 digits long.